The feedback tips on the phone and login pages are named backwards. Validation errors such as "请输入手机号", "手机号格式不对" and "请输入短信验证码" go through a method called showSuccess, and confirmations like the SMS-sent notice go through showError2. The colour fields are swapped the same way, and the timing constants have misleading names. The names should match what the tips mean. Users must still see exactly what they see today: reddish tips for errors and green tips for confirmations, with the same timing. This matters so that later edits don't pick the wrong tip.

In this listener, the send-code path checks the phone field and the submit path checks the phone and code fields. On an empty phone, a malformed number or a missing SMS code, each branch calls page.showSuccess. In FeedbackPage, showSuccess paints the tip with successColor, which holds 0xe5ff415c, a red. showError2 uses errorColor, which holds 0xe5008f69, a green. So the screen is right and only the names are inverted. The fade constants are named shortDelay, mediumDelay and longDelay, yet longDelay is 500, which is the shortest.

I could change only the colour values inside showSuccess, but that would turn every error tip green. A comment would leave the trap in place. Instead I'll swap the names: the green value becomes the success colour and the red one the error colour. The two methods become a success tip and an error tip, and the timings get names that say fade-in, hold and fade-out. Each caller then moves to the method that matches its meaning. In this class every call is an error, so all of them switch to the error tip and nothing about what the user sees changes.

The old method names go away, so every caller across the project has to move. That includes BasePhoneView, the bind, rebind, login and captcha views, and this listener. The compiler will flag any that are missed. The public static timing fields are renamed too, so any outside references to them still need a look. A test should check that an empty-phone submit shows a tip with background 0xe5ff415c and that onSmsSent shows 0xe5008f69. It should also check that an empty message still shows nothing.